When a pull-down or pull-up on the sales activity history list fails, for example because the server can't be reached, the refresh indicator keeps spinning and the list can't be pulled again. A failed pull-up also skips its page on the next try. Failures should end the refresh and retry the same page.

Right now `getServerData` builds the request with `++mPageNumber` when `flag` is true, so a pull-up asks for the next page. It sends "0" otherwise. The `onError` callback only calls `retrofitUtils.hideWaitDialog()`, and nothing is posted to `mHandler`. That leaves `mPtrlvListview` stuck refreshing, and `mPageNumber` stays advanced. I'll make `onError` call `mPtrlvListview.onRefreshComplete()` directly so the indicator always ends. When `flag` is set, it will also decrement `mPageNumber`, so the next pull-up requests the same page again. A pull-down doesn't touch the counter, so it needs no rollback. I'll also update the comment about the pre-increment.

`SalesRepresentativeRankingActivity` has the same empty error path and gets the same treatment. A test should simulate a pull-down gesture and point the server at an address where nothing listens. It then waits for the network message toast and asserts `isRefreshing()` is false. A similar test for the ranking screen uses an unknown activity id.